On the grid split screen the photo drawn under the crop frame does not line up with what the saved tiles contain. The displayed image sits offset by the view's padding, so the corners of the frame show different pixels from the ones the first and last tiles actually cut. What the user sees inside the frame should be exactly what gets split and saved.

CropImageView builds its image matrix by scaling and translating the loaded photo, then maps imageRect through that matrix. imageRect and the frame are therefore in view coordinates. ImageView, though, applies the image matrix inside its own padding, so the bitmap on screen lands shifted by paddingLeft/paddingTop from where imageRect says it is. The frame, and the crop computed from it, agree with imageRect and not with the drawn pixels. I'd rather not rework the frame and crop math into content coordinates. My plan is to map imageRect first, then post-translate the matrix by minus the padding before setImageMatrix. The on-screen photo then matches imageRect, and the crop code stays as it is. With zero padding nothing changes.

The test in ActivityGridTest should render cropImageView into a bitmap before saving and read frameOnView(). After the 3×3 split, it compares the pixel a few pixels inside the frame's top-left corner with tile 0 at (0,0). It does the same for the bottom-right corner against tile 8 at (359,359). The inset of 6 keeps the sampled point off the frame border strokes, and it needs RectF imported.